The central data binding mapper has fallen out of step with several binding classes it builds. For the action bar, alert dialog, welcome/tutorial and dialog button layouts it still uses old field and constant names, and it probably no longer compiles against those classes. The portrait main activity top bar is also mapped to the wrong binding class. The mapper should use the names those binding classes declare today and return the correct binding for each layout, so that inflating these screens works and existing behaviour stays the same.

The mapper switches on a layout index, checks the view tag string, and builds the matching binding by hand. It maps the child views with ViewDataBinding.mapBindings, constructs the binding, sets its dirty flags to -1L, clears the tags on the bound views and the root container, stores the binding under R.id.dataBinding, and calls invalidateAll. Each case reaches directly into fields of a specific binding class. So any rename in those classes has to be repeated here. Otherwise the code stops compiling or, worse, ends up pointing at the wrong class.

Several of those references look stale. For AbstractActionBarBinding the mapper clears tags on firstAction, secondAction and thirdAction. The fields I expect there are primaryLabel, secondaryLabel and alternateLabel. The e2e encrypted details bottom sheet reads AlertDialogBinding.viewsWithIds, and the constant is probably VIEWS_WITH_IDS. The welcome activity case uses TutorialBinding.viewsWithIds, dirtyFlags, actionLabel and titleLabel, where the class probably has VIEW_IDS, mDirtyFlags, actionView and titleView. DialogButtonsBinding is written with dirtyFlags and firstAction through fourthAction, but its members are probably mDirtyFlags and firstButton through fourthButton. The naming is not consistent across these classes. Some use an m prefix for dirty flags and some do not, and the two ids constants have different names. That is why I need to check each class on its own instead of applying one pattern everywhere. AbstractActionBarBinding, for example, keeps a plain dirtyFlags, so only its three label fields change.

Case 171 is a behavioural issue, not only a naming one. The portrait main_activity_top_bar tag currently returns an InputFieldBinding. That layout should get a ContactCallBinding, while the land variant keeps returning ContactSearchBinding. I'll swap the import and the constructor there. I want to be sure InputFieldBinding isn't used anywhere else in this file, because otherwise removing the import would break some other case.

I'm renaming references in the mapper and not renaming the binding classes back to match. The binding classes are the source of truth, and probably other code reads their fields too. Reverting them would spread the change to places I haven't looked at. Keeping the fix inside the mapper means each case reads exactly what the class exposes. The construction order, slot counts, view casts and tag clearing all stay as they are. The welcome case still maps 8 slots and the bottom sheet still maps 5.

For edge cases, the welcome layout has three variants. The default and sw600dp variants map an ImageView at slot 7, and the land variant maps only 7 slots. I'm only touching the default branch's member names. I should check whether the sibling branches for the other variants also reference the old TutorialBinding names and need the same update. The same applies to any other cases that build AbstractActionBarBinding, DialogButtonsBinding or AlertDialogBinding outside the lines I'm editing. Otherwise the file would still fail to build. The order of setTag(null) calls doesn't matter, so I'm leaving it alone.

A test should inflate each affected layout through the normal data binding entry point. It should check that the returned binding has the expected class, that the root and the named child views have null tags, and that the binding is stored under R.id.dataBinding. For main_activity_top_bar it should check both orientations: portrait yields ContactCallBinding and land yields ContactSearchBinding. A plain compile of the module already catches most of the renames, but the case 171 mapping needs that runtime check.